When an operation group has no items, its pie chart card still tries to select a slice. At bind time it selects the first one, and in the nothing-selected callback it reselects the last one. With an empty chart there is nothing to pick, so this misbehaves and can probably crash. Empty groups should display cleanly with no selection.

Right now the view holder calls layout.pieChart.highlightValue(0,0) unconditionally after invalidating the chart. The code comments say this fills the detail views through the selection listener. In onNothingSelected it calls highlightValue(lastX, 0) to keep the last slice highlighted. Both calls assume the chart data has at least one entry. When group.getItems() is empty, the pie has no slices, so highlighting index 0 or lastX points at something that doesn't exist. The library probably either throws or invokes the listener with an entry that isn't there.

The simplest fix is to guard both calls with a check that group.getItems() is not empty. The first slice and the reselection only matter when slices exist. I check the group's items rather than the chart's data set, because they're the source the slices are built from. That is probably equivalent, and it keeps the condition readable. With no items, the detail views get no selection-driven content, so I need to check what they show by default. A test should bind an empty group and trigger nothing-selected without errors. It should also confirm a non-empty group still highlights the first slice on bind.